AddDiscountCodeFragment's members injector already implements MembersInjector, but it still takes and stores its Gson source as an unclear `i_2` type instead of Dagger's `Provider`. It should accept Dagger's standard provider type, matching the other reservation fragment injectors, so callers and the generated graph can pass one consistent provider type.

Today `AddDiscountCodeFragment_MembersInjector` holds `gsonProvider` as `i_2<Gson>` imported from `Af`. Its constructor and static `create` also take that type. The class already declares `MembersInjector<AddDiscountCodeFragment>`, so only the provider type is off. The sibling injectors in this package and in `fragments` (Itinerary, CancelReservation, CompleteReservation, PersonalAndPaymentInfo) are moving to `dagger.internal.Provider` and `MembersInjector` in the same pass. I'll use `dagger.internal.Provider` here as well rather than `javax.inject.Provider`, so every injector accepts the same type and a single provider instance can be handed to any of them.

The change replaces the `Af.i_2` import and retypes the field, the constructor parameter and the `create` parameter. The injection logic keeps calling `get()` on each `injectMembers`, so behaviour should not change. Whatever calls `create` or the constructor probably still passes an `i_2` and needs a look so it supplies a Dagger `Provider`. A test should build the injector from a `Provider<Gson>` and inject a fragment, then check that the gson field is set. Injecting twice with a provider that returns different instances should show that each injection gets the current value.